In the spotlight filter test, the check on excluded channels only compares the length of the result against the length of "a,c's". A wrong list, such as the wrong names or the wrong order, would still pass. The test should pin the exact excluded-channel string. The oddly named helper that opens a shared-preferences editor, and takes a parameter it never uses, should also be made readable.

At present the test excludes "c's" and then "a" through `filters.excludeChannel`. It then asserts that `filters.getExcludedChannelsAsList().length()` equals the length of "a,c's". That only proves the character count. A wrong separator, a missing escape, swapped names or a duplicate of matching length would all slip through. The likely reason for the length check is that nobody was sure about the order. The exclusions are added as "c's" first and then "a", so I expect insertion order and will assert "c's,a" exactly. If the manager sorts or uses an unordered set, that assertion will fail and show what it really does. That is better than hiding it behind a length check. The apostrophe in "c's" is worth keeping because it checks that the name passes through unchanged. The filtered-cursor assertion after it stays as it is.

The helper `SharedPreferencesEditor(SpotlightFilterManager filters)` is capitalised like a type. It ignores its argument and just returns the default shared preferences editor for the Robolectric application. I'll rename it to `prefs()` and drop the unused parameter. Then I'll update its three call sites in this test, which set `spotlight.filters.paid` and `spotlight.filters.categories`. Behaviour does not change, because it still commits to the same default preferences.